Across the activities and dialogs, toast durations are passed to showToast as bare 0 and 1. These only mean "short" and "long" if you already know that the value goes straight into the Android Toast. BGDialog even has a comment explaining this convention to callers. Readers have to decode the numbers every time, and a stray 2 or a swapped value would not stand out. Every call site should state its intended duration in a way that reads as short or long at a glance. What each toast says and how long it stays on screen must not change.

In this activity, showToast is called with a literal 1 when the user must act: picking a warehouse before tapping a row, or entering a receipt number of at least five characters. It is called with a literal 0 for network or server failures, an empty result for the date range, a server-supplied error string, and JSON parse failures. The same pattern runs through MainTestActivity, PDABGChukuDetailActivity, PDANewDirectRukuDetailNoPicActivity and BGDialog. In BGDialog the Javadoc on showToast says the time argument is passed straight through as the Toast duration, so 0 is LENGTH_SHORT and 1 is LENGTH_LONG.

The problem is readability, not behaviour. Because the int goes straight to Toast, the Android constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry exactly the same values. I considered adding project-level names or an enum. I'd rather use the framework constants, since they already exist and any Android reader knows them. I also won't change showToast's signature, because other callers may still pass ints and the method still takes a plain int.

The mapping is mechanical: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. No message text or condition changes. That keeps the warehouse check, the receipt-number length check and the error paths as they are. Each file needs an import of android.widget.Toast where it lacks one. BGDialog builds its own toast, so it probably imports Toast already, but I'll check that it compiles. Its Javadoc should drop the sentence about callers using 0 and 1, since that advice no longer describes the call sites. Other files I haven't touched may still pass bare numbers and should get the same sweep.

Any test can't tell the old and new calls apart, since the values are identical. What's worth pinning down is that each path still shows the same message with the same duration. For example, tapping a row without a CANGKU selection shows the long toast "请选择入库仓库！" and changes neither the selection nor the screen. A Volley error dismisses the progress dialog and shows the short network-error toast.